The download result handler in the cmp.api package reaches the same classes through several cryptic import aliases. ConsentUtils appears as S_2 and PreferencesFactory alongside its real name, NetworkRequestHandler appears as I_2, and ActiveProfilePreferences appears as a_2. Someone reading the multi-profile check or the banner-save branch cannot tell that these are the same types, and similar aliasing exists in neighbouring classes. The file should refer to each class by its real name, with one import per class and no change in behaviour, so the code is easier to read and search.

The class `b` is a `(String) -> Unit` handler. It branches on `a`; in branch 0 it saves banner data and updates the banner state through `CmpPreferenceStore2`. It also chooses profile preferences when multi-profile is on. The whole class works through aliases. Its `b` field is typed `I_2`, and the last-consented date comes from `I_2.getLastConsentedDate`. Profile preferences are built with `a_2(...)`, and `isMultiProfileEnabled` mixes three names for one class. It checks `ConsentUtils.isCmpMode`, builds the preference store with `PreferencesFactory(context, ...)`, and reads the flag with `S_2.w(false, ..., "OT_ENABLE_MULTI_PROFILE")`. All three resolve to `ui.consent.ConsentUtils`. That file already imports `ConsentUtils` plainly, so the alias imports of it add nothing except confusion.

The fix is to delete the alias imports and use the real names everywhere. `ActiveProfilePreferences` and `NetworkRequestHandler` get plain imports, and every `ConsentUtils` reference, whether a constructor call or a companion call, uses the one name. I prefer this to picking one descriptive alias such as `PreferencesFactory` and keeping it. An alias still hides the type when searching, and the same class is already called both `ConsentUtils` and `PreferencesFactory` in one expression. Renaming the real classes would touch far more code than this cleanup needs.

I have to keep every argument and literal as it is: the profile-mode ints 0 and 1, the store names ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER", the `OT_ACTIVE_PROFILE_ID` key, and the `false` default passed to `w`. One point needs care. `NetworkRequestHandler` is in the same package as this file, so its import is redundant, but it is harmless and makes the dependency explicit. Inside the class, the field named `b` and the class named `b` share a name. `b.requestContext` resolves to the field, so that reference is unaffected. I should check that no other same-package declaration clashes once the aliases are gone. The same cleanup is under way in `RemoteFetchTask`, `CmpPreferenceStore2` and `BannerFetchCoroutine2`, which drop aliases such as `MultiProfilePreferences`, `ComposeUtils`, `PrefsOutlines` and `StringOutlines`. Other files that still use these aliases should be checked so the codebase ends up consistent.

Behaviour should not change. A test should pin that down for `isMultiProfileEnabled`: it must read the flag from the CMP-mode store or the default store depending on `ConsentUtils.isCmpMode`. A second check covers branch 0, which must still save banner data along with the date `getLastConsentedDate` extracts. The main check, though, is that the module compiles with no leftover references to the removed aliases.